CypherUtils gives wrong or garbled results, or throws, when md5, encrypt and decrypt run on several threads at once. Callers need these helpers to be correct under concurrent use. A round trip must return the original text, and md5 must stay stable under load.

md5 calls digest on a static MD5 object that every caller shares. A MessageDigest holds internal state and is not thread-safe, so two threads hashing together can corrupt each other's output. encrypt and both decrypt overloads probably rely on shared static state of the same kind, such as a cipher or key factory. I still need to check that in the rest of the class, but the symptoms point to the same cause.

The smallest fix is to make md5, encrypt and both decrypt overloads static synchronized. That way they all take the same class lock and cannot interleave on shared objects, even across overloads. Creating fresh instances on each call, or using a ThreadLocal, would avoid the lock contention. Both would mean reworking how the static fields are set up, and the extra throughput is probably not needed for this utility. Blank input to encrypt and decrypt still returns null before any work is done. A test should submit thousands of concurrent encrypt/decrypt round trips plus md5 calls to a thread pool. Each result must match the input and the md5 of that same input.